Several test bases and tests each repeat the same steps to register a user on the fake server: request a code, call registernew with that code, then look up the row. This happens in the team, red-packet and home-page tests and in the login helper. The copies can drift apart. One shared way to do it, usable from any test, is wanted.

Right now TeamTestBase has its own protected register(phone, referrer). It calls getregistervcode, then registernew with password secret1, the referrer as recommend and the code from server.codes, and returns server.find for the username. AppTestBase.loginNewUser repeats those two api calls before logging in. HomePageTest's shop helper and RedTestBase's packet helper copy them too, and HomePageTest's copy leaves out the recommend parameter entirely. I'll move register up into AppTestBase with the same signature and behaviour. loginNewUser will call it, and shop and packet will call register(phone, "").

Deleting the TeamTestBase copy keeps chain and the team tests working through inheritance, and it avoids an override that does the same thing. One small difference remains. HomePageTest will now send an empty recommend instead of none, which should probably be harmless, but it needs a check against the fake server. Tests should confirm that a registered user's row comes back with its token, and that team chains still nest under the right referrer.